Track durations in the track list are wrong for long tracks. Anything an hour or longer wraps around, so a 65-minute track reads as 05:00. Times can also come out shifted, depending on the device's time zone. Long tracks should show their full length in minutes and seconds, with the duration still drawn in the smaller text below the title.

Today TrackRadioButton builds a SimpleDateFormat with "mm:ss" and hands it the millisecond duration as if it were a point in time. "mm" is the minute within the hour, so every whole hour is dropped. The formatter also applies the default time zone, so in a zone whose offset is not a whole number of hours the minutes come out offset. Durations are not dates. The real fix is to compute the text myself: whole minutes are song.duration / 60000 and seconds are song.duration / 1000 % 60, each zero-padded to two digits with String.format. An hour or more then shows as whole minutes, for example 62:05. Once that is done the java.text imports are no longer needed.

The RelativeSizeSpan currently ends at startPos + 5, which assumes exactly five characters. Three-digit minutes would leave part of the duration at full size, so the span should run to str.length() instead. Tracks with duration <= 0 keep showing only the title.

A test should check that 59:59, 60:00 and 62:05 format correctly and that the span covers the whole duration text.